The audio scan in MediaAsyncTask crashes with a NullPointerException when the content resolver returns no cursor, for example when the media provider is unavailable. Loading should not crash in that case. It should finish and report an empty result, the same as for the other media and contact loaders.

Right now doInBackground in MediaAsyncTask queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls cur.moveToFirst() right away. ContentResolver.query may return null, and when it does the background thread dies and the listener never gets a result. The same unchecked pattern is in the photo, video, picture preload, music preload and contact tasks, so I'm fixing all of them together. ContactAsyncTask also gets its return type changed so it hands back the list of ContactInfo instead of a null MediaTemp.

The smallest fix is to guard the existing branch with cur != null before moveToFirst(). That leaves the loop body alone, and a null cursor is handled the same way as an empty one: the list stays empty and the method keeps going. I still need to check that the later cur.close() is inside the null check or guarded some other way, because an unguarded close would throw again. A test should mock a ContentResolver that returns null and assert that the task completes with an empty list and no exception. A second case should return an empty cursor and expect the same empty result.